When WeChat Pay reports a general error (errCode -1), or any error code we don't recognise, the pay result screen is left as it was and the buyer never sees that payment failed. These cases should show the same failure page as other failed payments.

Today, in `WXPayEntryActivity.onResp`, only the listed error codes reach `showResultPage(1)`. For example, -5 shows the "微信版本不支持" toast and then the failure page. Anything not listed, including -1, falls through with no handling, as the existing comment admits. The smallest fix is a final else branch that also calls `showResultPage(1)`. That covers -1 and any future or unexpected codes. Adding only a -1 case would leave the same gap for other codes. I keep the -5 toast and its failure page as they are.

Once failures show this page more often, its result button matters. It reads `getFullOrder().getOrder().getId()` directly, so a missing order would throw. I guard against a null order with a toast ("订单获取失败,请稍后重试!") and return early. The test should fake a -1 answer from WeChat, place an order, and assert that `pay_result_title` reads "槽糕，支付失败了". It should reset the fake in a finally block.